Voicemail uploads reach the server as a body that no multipart-form parser can read, so the server never receives the recorded file. The request says multipart/form-data but carries no boundary, and the file bytes are not wrapped as a named form part. Uploads should arrive as a proper form part named "file" that carries the original filename, so standard servers can accept them.

Today FileUpload sets the Content-Type to "multipart/form-data;" with no boundary parameter, then writes the raw file bytes straight into the DataOutputStream. A multipart reader needs a boundary to find parts, and each part needs its own headers, so the body cannot be parsed at all. I'll generate a boundary, putting a prefix before System.currentTimeMillis(), and declare it in the header. Before the file bytes I write the opening delimiter and a Content-Disposition line with name "file" and filename from file.getName(). After the read loop I write the closing delimiter. That is enough for a single file part. I'm skipping a per-part Content-Type, since parsers default it.

In the response-reading loop, progress is computed as responseBytesRead / bytesAvailable. bytesAvailable measured the file, not the response, so the ratio can go past one. I'll divide by the larger of the two so the second half of progress never exceeds one. A test should start a local HTTP server, parse the body with a multipart reader, and assert that the first part's body equals the file contents exactly, which also shows no stray CRLF ends up inside the part.